Several wrappers in the API client have names or parameters that do not match the endpoints they call. getClassAttendance actually deletes a comment, yet it is keyed by a school id and sends that value as "schoolId". submitReport deletes a circle post, getNoticeByType likes one, and getClassesByIds takes a "schoolId" argument that is really a list of class ids. Callers are misled, and deleting a comment sends the wrong field. The wrappers should describe what they do, and comment deletion should send the comment's id.

At present getClassAttendance(schoolId) calls api.deleteComment with buildParams("schoolId" to schoolId). So whatever the caller passes reaches the delete endpoint under the key "schoolId". The sibling deleteDynamicContent call is keyed on "id", so the comment endpoint probably expects "id" as well. That mismatch is the functional bug here. The other wrappers behave correctly but lie about what they do. submitReport(circleId, reason) deletes a post through deleteDynamicContent. getNoticeByType(circleId, tabId) sends a like through likeDynamicContent. getClassesByIds(schoolId) forwards a value as "classIds".

I will keep the renames narrow. getClassAttendance keeps its name for now, since renaming it would touch every caller and that is unrelated to fixing the request. It takes commentId and sends it as "id". getClassesByIds becomes getClassListByIds(classIds), matching the api method it wraps. submitReport becomes deleteDynamic and getNoticeByType becomes likeDynamic, with the same parameters and request bodies as before. Only the names change, so the requests they send stay exactly as they are.

Every call site of the three renamed functions has to move to the new names. I still need to check the view models that delete, like and load classes, and confirm that whoever calls getClassAttendance really passes a comment id rather than a school id. A test should assert that getClassAttendance builds a deleteComment request whose params contain "id" set to the given value and no "schoolId" key. It should also check that deleteDynamic and likeDynamic still send "id"/"reason" and "id"/"type" respectively.